The event upload daemon no longer builds against the reorganized analytics library. The event entity, the upload statistics type and the tracker entry point now live in different packages. The tracker's debug flag is a property, and tracking uses a differently named call. The DAO and repository methods the daemon relies on have also been renamed. The daemon must compile again and behave exactly as before: same first-open handling, same batching and fallback, same deletion after a successful upload, same debug logging and same expiry purge. It is the piece that actually ships stored events to the server.

The daemon still imports the old locations: `entity.EventEntity`, `entity.UploadConfig` and `tracker.EventTrackerBase`. It calls `isDebug()` as a function and `logEvent("first_open", ...)`, and it reads `entity.timestamp` and `entity.payload` when logging. On the data side it loads batches with `eventDao.loadAndMarkUploadEvents`, purges old rows with `deleteBefore`, and uploads through `guruRepository.uploadEvents(content)`. The library has moved on. `EventTrackerBase` is now an abstract class in `api` with an abstract `isDebug` property and a `trackEvent` method whose named `options` parameter is still an `EventOptions`. `EventEntity` sits in `app.model` and exposes `created` and `jsonEvent`. The DAO's loading entry point is `getPendingEvents`. So every one of those references is broken.

Most of the work is mechanical renaming, done so that the daemon's logic stays untouched. For the stats type I'll import `model.UploadStats as UploadConfig` instead of renaming every use. That keeps the edit small, and the rest of the class reads the same. Renaming throughout would be cleaner long term, but it touches code with no reason to move.

The upload call is the one spot where the shape changes, not just the name. `sendJson` probably returns a stream rather than a single value, so I take `firstOrError()` to keep the existing `.map { true }`, `observeOn` and `doOnError` chain working on a single result. I still need to check that `sendJson` emits at least once per request. If it completes empty, `firstOrError` turns that into an error. The batch then goes down the failure path, which is arguably correct but worth confirming. I also need to look at what `purgeEvents` returns. The caller reads `result.first ?: 0` and only bumps the counter and tracks when that is above zero, so the new method has to keep a nullable first component.

There are edge cases worth keeping in mind. `getPendingEvents` inserts an extra foreground event before marking, so a batch can hold one more event than the limit. The same happens in the `onErrorReturn` fallback, which calls it with `batchSize`, and an error there is still not caught. The first-open branch still treats a null flag as not first open and clears the flag after one send. Debug-gated logging of deleted rows keeps working, now through the `isDebug` property. Elsewhere, `AnalyticsImpl` and `AnalyticsWorker` already construct `EventUploadDaemon`, and the DAO has its own imports switched to `app.model.EventEntity`. The remaining callers of the old names still need a look across the project.

Tests should pin down several behaviours:
- `logEntity` formats `created` with the date pattern and prints `eventName` and `jsonEvent`.
- First open goes through `trackEvent` with `EventOptions(0)` exactly once, and the stored flag is cleared.
- A successful `sendJson` maps to true and leads to `deleteEvents` on that batch.
- An empty or failing `sendJson` takes the error path.
- The fallback reloads with `batchSize` after a load failure.
- The expiry cutoff passed to `purgeEvents` is now minus `86400L * 1000 * expireDays`, and the counter changes only when rows were actually removed.